The policy-detail screens each read paged query responses from ResponseResult through different accessor names (getField, getValue, getParam, get) plus getData and getMessage. ResponseResult's reading API is being unified, and these callers must move to it so that the screens compile and keep paging and showing errors as they do now.

In onPolicyQueryMioLogResponse, a successful result is read for "hasMore" and "pageSize" through getField. The bonus list comes from getData, cast unchecked to List<BonusInfo>, and on failure the toast text comes from getMessage. The sibling activities reach the same response shape through getField, getValue, getParam or get. The need is a single set of names on ResponseResult: getExtra for named response fields, getObject for the main payload, and getErrorMessage for the failure text. The old names probably go away, so every caller, this one included, has to switch. I am only renaming here. A compatibility shim would keep the scattered names alive.

The behaviour stays the same. finish is true unless hasMore equals "true", and finish is the value passed to setLoadMoreEnabled. A null hasMore still throws. index still takes the pageSize string. A test should pin down the hasMore "true" and "false" paths, that BonusInfo rows are appended, that index is updated, and that the failure toast shows getErrorMessage. The files not listed here still need a look for leftover old accessor calls.